The background-task helper in ThreadUtils is hard to read and easy to misuse. A single letter, `a`, names three different things:

- a field holding the main-thread handler,
- a static method that runs a task in the background,
- the nested task class, whose two callbacks are also named by single letters.

Call sites like those in PreviewTemplateActivity give no hint of which thread runs what, or which callback is the background work and which receives the result. I want the helper and every caller to use descriptive names, with no change in behaviour, so the threading intent is clear when reading or reviewing code.

Today PreviewTemplateActivity reaches into ThreadUtils in three ways, and all of them are spelled `a`. `ThreadUtils.a.postDelayed(previewPathResolver, 300L)` treats `a` as a handler, presumably bound to the main thread. `ThreadUtils.a(new SaveVideoTask(this))` and the similar calls for DownloadTemplateTask, PreviewReleaseTask, InitTemplateTask and ClearEffectCacheTask treat `a` as a static method that runs a task off the UI thread. The anonymous cleanup task that deletes the cached zip and its unpacked directory extends a nested class also called `ThreadUtils.a`. That class overrides `a()` for the background work and `e(Object)` for the result.

Where these names come from is unclear. In practice a reader has to open ThreadUtils to tell whether a given `a` posts, executes or subclasses, and whether `e` runs before or after the work. That cost is paid at every call site, and the cleanup task's own comment has to explain that the deletion happens off the main thread.

My plan is to give each role a name that states its contract:

- The handler accessor becomes `getMainHandler()`.
- The executor becomes `executeByIo`. It most likely dispatches to an IO-style pool, but I still need to confirm that in ThreadUtils before settling on the name.
- The nested class becomes `SimpleTask`, with `doInBackground()` and `onSuccess(...)`.

I am renaming outright rather than adding aliases next to the old members. Aliases would leave two spellings in circulation and the cryptic one would keep spreading. With a clean rename, every stale override marked `@Override` becomes a compile error instead of a silent no-op subclass method.

That compile error is also the main edge case. Anything subclassing the task type has to move together, including named subclasses and anonymous ones. I know of TemplateManager's unzip task, OssTokenTask, VideoEncodeTask, HomeDataTask, TakePictureTask, TemplatePrepareTask, PreviewLoadTask and the tasks in PreviewActivity, and I should search for the rest.

Some points need care:

- A subclass that overrides only the background method, like the package deletion in PreviewActivity, must still compile. That depends on whether the result callback has a default body, which I need to check.
- Generic parameters such as `<Object>`, `<Boolean>` and `<String>` should carry over unchanged.
- Checked exceptions declared on the background method, such as `throws InterruptedException` in TemplateManager and PreviewLoadTask, must remain allowed by the renamed abstract method.
- Prose comments that still mention `a()` and `e()`, such as the class comment on TemplatePrepareTask, should be reviewed so they do not point at names that no longer exist.

In this file itself, nothing but identifiers should differ. The 300 ms delay before PreviewPathResolver runs stays. The URL-equality check guarding InitTemplateTask stays. The default-versus-download branch keyed on an empty `packageUrl` stays. The swallowed exceptions in the effect-cache cleanup stay. Each task class keeps being constructed with the same arguments.

A test should confirm behaviour is preserved:

- Work submitted through the executor runs off the main thread.
- The success callback receives exactly the value the background method returned.
- Something posted through the main handler with a delay runs on the main looper after that delay.

A full project build is the real guard for the rename, since any missed override or call site will fail to compile.